Injection for the sign-up fragment runs through a callback method whose name no longer matches the generated component's callback interface, so the project no longer compiles. The sign-up screen's injection path should call the callback method the interface currently declares, so the fragment is injected normally again.

Hilt_SignUpFragment has two injection guards. Each one sets componentInjected, casts generatedComponent() to ActionCallback, casts this to SignUpFragment, and then calls callback.onAction2(). Alongside this, other code is being aligned with renamed members, the guest e-mail binding fields and the product adapter class, and with a BasketCustomerPayload constructor call that now takes three arguments. So the callback method was probably renamed to onAction on ActionCallback, and that is why these calls no longer line up with the interface. The fix is to switch both calls to onAction.

I want to keep the guard logic, the casts and the unused fragment local exactly as they are. Changing more would touch injection order, and the only need here is to match the name. Both call sites need the same edit, because leaving one on the old name still breaks the build. I should also search for any other generated fragment base classes that still call onAction2. I can't find a clear runtime behaviour to unit test. The real check is that the project compiles and that opening the sign-up screen injects the fragment without a crash.